The launcher's ad-config request is written against single-letter names such as p, r, f_2 and h_2, and against an anonymous observer whose callback is d. The same opaque style runs through the HTTP setup elsewhere in the app. Nobody can tell what the code does or safely change it. The request should read in terms of the real RxHttp and RxLife APIs and a named endpoint, so the call is clear and maintainable. The config handling itself, keyed on "all.people.reader", must behave exactly as before.

Today fetchAdConfig builds a request with p.n("api/queryConfigByKey") and adds the key with d("key", "all.people.reader"). It then casts the request to r, maps the response with b(AdConfigModel.class), binds it to the activity lifecycle through g(h_2.c(this)), casts again to f_2, and subscribes with an i.a.a.g.a observer whose d method receives the model. Those names give no clue about behaviour, and the casts hide which types are actually in play. The initializer is being moved from p.m/e_2.h to RxHttp.init and RxHttpPlugins. This call site should use the same readable API, so the two agree.

I write the request as RxHttp.get, typed as RxHttpNoBodyParam, and add the same key and value. The path comes from ApiConfig.queryConfigByKey, not an inline string. That field still needs a look to confirm it resolves to the same "api/queryConfigByKey" path. The chain becomes asClass(AdConfigModel.class).to(RxLife.to(this)).subscribe with a DefaultObserver. The callback body moves unchanged into onNext. I keep the DefaultObserver style rather than a lambda so the existing override and its comment carry over as they are. Any other overrides in the old anonymous class, probably error and completion handling, need mapping to onError and onComplete, so that failure handling matches the current code.

A test should pin down two things. First, a reply with code 200 and a non-null obj map still fills the per-store settings. Second, any other reply still only sets closeAd from getCloseAd. Beyond that, the request should be a GET carrying key=all.people.reader, and it should be disposed when the activity is destroyed.